The SignUp tests launch the SignUp screen directly, which skips the way a real user reaches it. The tests should enter SignUp the way a person does: start at SignIn, tap "Don't have an account?", and land on SignUp. They should also confirm that this navigation works. That way a broken link between the two screens fails the tests, not only a broken form.

Right now both SignUp tests call AuthUi.start(SignUp::class.java). That creates the activity in isolation, so nothing checks that SignIn's "Don't have an account?" text actually leads to SignUp. The other auth tests are moving the same way. ChangePrivateEmail is now reached through a social sign-in and the Home dialog, and ChangePassword through Settings and My account. SignUp should follow the same user-path style.

I'll add a small private helper in the test class, used by both tests in place of the direct start. It starts SignIn with AuthUi.start and finds the link by its string resource, lbl_dont_have_account, using Session.clickText on the decor view. It then opens the next activity with AuthUi.open(Ui.nextActivity(signIn)) and asserts the result is a SignUp. Matching on text rather than a view id mirrors what the user taps. It also follows how PasswordTest reaches Change Password, by clicking its label text. The assertion matters because a wrong destination should fail clearly, not later as a missing-view error. The rest of each test, the field typing and error checks, stays as it is.